The UI tests for the main file-manager screens (WordShowActivityTest, FileListActivityTest, QWActivityTest, OneMainFragmentTest, MediaActivityTest, SearchActivityTest) poll for asynchronous results through a waitFor helper on com.sollevik.edit.EditTestSupport. That dependency needs to go: the polling helper these tests should rely on is the waitFor on com.sollevik.edit.ui.mime.edit.AudioJobs. These suites should keep waiting on the same conditions and asserting the same outcomes, without referencing EditTestSupport at all.

Right now WordShowActivityTest imports com.sollevik.edit.EditTestSupport and calls its waitFor three times. It waits for the document list to reach three names, for the toast to start with "压缩成功" after compressing, and for Ui.records to contain the move record for Target/s.pdf. Each call takes a boolean lambda and blocks until it turns true. The other screen tests use the same helper in the same way. The goal is to stop depending on EditTestSupport and poll through AudioJobs.waitFor from the edit module's ui.mime.edit package.

The fix is just the import and the call sites in each of these test classes. The lambdas stay as they are, and so do the assertions that follow them. I don't add a local helper in the Ui class, even though these tests already lean on Ui.idle and Ui.records. A single shared waitFor keeps the polling behaviour the same across every suite. I still need to check that AudioJobs.waitFor accepts the same functional shape as before and is reachable from this test source set. I also need to check that its timeout and its looper handling match the old helper's, so a test doesn't hang or pass early. If nothing else uses EditTestSupport afterwards, it can probably be deleted, but I'll search for other callers first.

There's no new behaviour to test. The existing suites are the check. WordShowActivityTest must still see three files, produce exactly one zip holding r.docx and t.xlsx, and record the move. The sibling tests must keep passing unchanged under the new helper.